The serializer classes still refer to the primitive serializers by unclear names such as i0_2.a and c0_2.a. Readers have to guess that one handles longs and the other ints, and nothing stops the wrong one being put at an index. These references should use the named long and int serializers from kotlinx.serialization's internal package, so each descriptor entry reads for what it is.

In WaNotification's childSerializers the array follows descriptor index order. Index 0, the id, uses i0_2.a and index 8 uses c0_2.a. The comment says id, message, status and attempts are passed without mb_2.c. That fits i0_2 being the long serializer and c0_2 the int one. Sibling classes support the same mapping: Disbursement casts to Long the value read through i0_2.a, and OpnameRow names c0_2.a as intSerializer. So in this file I swap i0_2.a for LongSerializer.INSTANCE and c0_2.a for IntSerializer.INSTANCE, and the imports change to match. The order and the nullable wrapping stay the same.

This file has no double field, so q_2 does not come up here, unlike in Disbursement, OpnameRow and AutoBag. z0_2, n0_2, p0_2 and w stay as they are. I should still look at deserialize and serialize in this file for any direct use of i0_2 or c0_2. A round-trip test should check that id comes through as a long, attempts as an int, and that the nullable strings still decode as null.